The daily tab's calendar page lives in a class named DailyFragment2, which says nothing about what it is and sits awkwardly beside the older DailyFragment list. It should carry a name that says it is the calendar page, with every caller, tracker and test updated so everything still builds and behaves the same.

The daily tab switches on the A/B flag "daily_list_calendar" between the older DailyFragment list and a calendar page whose class is DailyFragment2. That numeric suffix hides the difference, and readers of ScreenTracker, ScreenOrientation, DailyViewModel, DailyItemViewHolder and the tests have to guess which page is meant. I am renaming the class to DailyCalendarFragment and moving its file to match. This is a rename only. The companion members isNewCalendarEnabled, shouldShowRedPoint and showRedPointIfNeeded keep their names, and I am leaving the DailyFragmentBinding2 binding alone.

Every reference has to follow: imports, is-checks, filterIsInstance calls and the companion calls. A KDoc in DailyScrollSlowGridLayoutManager also points at DailyFragment2.isNewLayout(), which I will correct to isNewCalendarEnabled. I still need to check that nothing refers to the class by its fully qualified name, such as navigation XML or a fragment factory, since the compiler would not flag those. The existing tests already pin the behaviour: the calendar page is the visible fragment, the red point appears and clears, and DebugEntriesTest finds the page's binding.